CallbackAdapter2 only accepts callbacks typed against the base UseCase.ResponseModel, so callers have to cast to their concrete response type. It should keep the caller's specific response type and match the ResponseCallback interface's success method so it still compiles and works.

Right now CallbackAdapter2 implements UseCase.ResponseCallback<UseCase.ResponseModel>. It takes an onSuccess lambda over the base ResponseModel and forwards onResponse to it. Callers working with a concrete response model have to widen their lambda or downcast inside it. The interface's success method now appears to be named onSuccess rather than onResponse, so the current override no longer lines up. I'd confirm that against the ResponseCallback declaration.

I'll make the class generic in R bounded by UseCase.ResponseModel, and type both the lambda and the implemented interface with R. The success override will be called onSuccess. That clashes with the constructor property of the same name, so inside the override I have to call the lambda through onSuccess.invoke(response). A bare onSuccess(response) would resolve to the method itself and recurse. I considered renaming the property instead, but that would break named-argument call sites. onError and onFailure stay as they are. Existing call sites may need an explicit type argument where inference fails, which I still need to check. A test should check that onSuccess delivers the typed response to the lambda exactly once without recursing, and that onError calls onFailure.